Callers across the portal code still cast the result of PortalSystem.getComponentProvider(SomeInterface.class) to the interface they just asked for, and still cast elements pulled from typed principal lists (IDirPrincipalList.get, lists of IThingID) back to their element type. These casts are now redundant: the lookup and the lists already return the right type. They clutter the code and produce "unnecessary cast" warnings that hide real ones. The wanted outcome is that StaticRoleProvider and the other callers read the typed results directly, with no change in behaviour.

Right now StaticRoleProvider gets its services by calling PortalSystem.getComponentProvider with an interface class and casting the result: IDirSystem in several places (flushing the role cache for a principal, resolving principals from a comma-separated string, looking up the current principal, _getRolesforPrincipal, and the user-against-group check), ICacheManager in getRoleCache, and IMetaManager in getUserService. It also casts membership.get(i) to IDirPrincipal while looping over role membership. Every one of these casts names the same type the call already returns.

The reason is that getComponentProvider is probably generic now, taking a Class<T> and returning T. The other callers I am touching, such as CommentsMechanics, TaskDistributionService and the JMS remote command transport, are written the same way, and CommentsMechanics chains a call straight onto the result, for example getComponentProvider(ITaskSystem.class).getTaskDefinitionService(). That only compiles if the return type is typed, so I should confirm the signature before relying on it. The same goes for IDirPrincipalList.get: dropping the cast assumes it already returns IDirPrincipal, and the other files make that same assumption.

I am only removing casts that repeat the requested type. Casts that narrow are staying. dirSystem.lookup(...) returns something I still cast to IDirPrincipal, and cacheManager.getCache("RoleCache") is still cast to RoleCache. Those casts do real work, and removing them would fail to compile or lose type information. I am not adding a typed lookup helper here, because that is a different API change. In the two spots where the cast sat on its own line before a wrapped call (the principals loop and getRoleCache), I just end the assignment at the equals sign and leave the continuation line as it is.

For edge cases: a null return from getComponentProvider acts the same with or without the cast, because casting null is allowed. So the null paths, such as the principalURI null check and the empty catch around the lookup in the principal-resolution loop, behave exactly as before. The only behaviour difference would be a ClassCastException that could no longer happen, and with a generic signature it could not happen before either. The catch blocks around these lookups stay unchanged.

Outside this file, the same cleanup goes into CommentsMechanics, TaskDistributionService, the JMS transport and other callers, so the whole codebase is consistent and the redundant-cast warnings go away together. I still need to search the project for any remaining cast of getComponentProvider's result, and for a caller that deliberately casts to a different type than the class it passes, because that one would mean something and must not be changed blindly.

Testing is mostly about compilation and behaviour staying put. The project should build with no new warnings. The existing role-provider tests should pass unchanged: role membership for a principal, flushing the role cache when the principal URI is null and when it is set, and resolving static role principals from the delimited string. A useful extra check is a test that gets IDirSystem and ICacheManager through getComponentProvider and confirms that getRoleCache still returns the RoleCache instance. That pins down that the narrowing cast there was correctly kept.